The transaction calls in FilmPagerAdapter use single-letter method names on BackStackRecord (f, i, h, e). They hide what each step does when adding or removing a page fragment. The calls should read as what they do, so the code is easier to maintain and check.

When a page fragment is attached, the adapter builds a BackStackRecord on its HostFragmentManager. It calls f(0, fragment, "f" + itemId, 1), then i(fragment, STARTED), then e(). When a page is dropped, it calls h(fragment) then e(). Judging by the arguments and the nearby comments, f adds the fragment with a tag, i caps its lifecycle, h removes it, and e commits right away. The names themselves give no sign of this. I am renaming these methods on BackStackRecord to doAddOp, setMaxLifecycle, remove and commitNow, and updating these call sites to match. I am not wrapping them in local helpers, which would only add a layer over names that are still unclear.

Behaviour must not change. The arguments, the call order and the try/finally structure stay the same. The fragments map entry is still removed only after the commit, and updateFragmentMaxLifecycle(false) still runs after the add. The renamed methods are declared elsewhere, and every other caller of the old names probably needs the same update. That still needs a search. A test should check that adding a page gives a fragment tagged "f" plus its id, capped at STARTED. It should also check that a failing commit on removal leaves the fragment mapped.